The view binding for the video inspection fragment looks up its child views through R.ViewIds.* instead of the standard R.id.* resource IDs. The sibling bindings use the same nonstandard references, either R.ViewIds or a separate ViewIds class. That reference does not match the generated resource class, so these bindings can fail to build or can resolve the wrong IDs. I want every lookup in this binding to use the app's normal R.id constants. The behaviour should be otherwise unchanged: the same views, looked up in the same order, with the same missing-view reporting.

Today FragmentVideoInspectionBinding's bind walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks on null. Every id comes from R.ViewIds, which is not the usual place where Android puts view IDs. The generated R class normally exposes them as the nested R.id class. The sibling bindings for the no-notification, asset-not-found, no-assign and no-component includes use the same R.ViewIds form. The photo inspection binding goes through a separately imported com.galrizo.android.ViewIds class. So the cause is a wrong ID source in these bindings, not anything about the views themselves.

The fix is to point each lookup at R.id with the same member names: btn_logs, btnReUpload, btnSubmit, guidelineEnd, guidelineStart, include_layout, layButton, nestedScroll, rvImages, rvImagesAdditional and tvLabel. One could also keep a holder class like ViewIds and make it forward to R.id. I'd rather not, because that keeps a second name for every ID that can drift out of sync with the layouts. The photo binding imports ViewIds directly, and that import goes too. Whether ViewIds is still used anywhere else needs a check before it can be deleted.

Order matters, because id is what the error message reports after a break. The comments state that if both btnSubmit and tvLabel are absent, the message names btnSubmit. I keep the sequence exactly as it is and change only where each constant comes from. The include_layout lookup still returns a plain View passed to IncludeNoImageBinding.bind, which can throw on its own before the later views are checked. Typed assignments such as ConstraintLayout btnLogs still throw ClassCastException when a same-id view has a different class. None of that changes.

The other include bindings get the same substitution. I also need to check the remaining bindings for any R.ViewIds or ViewIds references left over. A test should inflate the layout and confirm bind succeeds. It should then remove btnSubmit and tvLabel and confirm the message names the btnSubmit resource, for example "com.galrizo.android:id/btnSubmit". That pins both the ID source and the reporting order.